The push tests only cover the happy paths: registering with and without options, reading notification options back, and a message plus its click reaching the event handler. Three behaviours that apps rely on have no coverage. Registration should fail with distinct error codes when there is no configuration, when the push server cannot be reached, and when the user is logged out. The older listener-based receive path should still post its own notification. The notification-allowed query should reflect both the app-level setting and muted channels. These behaviours should be pinned down before anyone refactors the push layer.

Right now this test class registers a launcher activity inline inside aMessageArrivingAndItsClickReachTheEventHandler. It builds a ComponentName for Activity.class, an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and adds it through the shadow package manager. After that it drives FirebaseMessageReceiver and checks the posted notification. Failure paths of registerPush are not exercised. The legacy PushFCMListener broadcast receiver is never called. Gamebase.Push.queryNotificationAllowed has no test.

For registration failures I want one test that walks through three conditions using the existing register helper. First, passing a null configuration should produce error code 3. Second, I point PushServer.HOST_PROPERTY at 127.0.0.1 port 1 so the connection is refused, and the result should be GamebaseError.PUSH_EXTERNAL_LIBRARY_ERROR. Its cause should be a GamebaseException with code 104, which checks that the transport error is wrapped and not swallowed. Third, after Gamebase.logout returns no error, registering with a valid configuration should give code 2. The literals 3, 2 and 104 follow what the push layer probably returns today, and I need to confirm each one against its error table. I keep the three checks in one test because the logout step changes state, so it has to run last. The host property stays set after this test, so I should check whether the fixture resets it. If it doesn't, this test could affect tests that run after it.

For the legacy listener, I build an Intent with PushMessageHandler.ACTION_MESSAGE and attach a ToastPushMessage under the "com.pridalio.android.push.message" extra. Its data map carries the title "Legacy" and the content "Old way". I pass it directly to new PushFCMListener().onReceive. The listener builds the notification itself, so it needs the launcher activity and the app must be in the background. That is why I move the launcher setup into a shared registerLauncher helper and call PushTestSupport.leaveForeground() in both tests. Posting may happen asynchronously, so I poll with GamebaseTestSupport.waitFor until the notification with id 1 exists, then check EXTRA_TITLE and EXTRA_TEXT. I assume the legacy path uses id 1, which I should verify.

For queryNotificationAllowed I wrap the callback in a small allowed() helper that awaits the Result and returns its data. The sequence is: allowed by default; not allowed once a channel "muted" exists with IMPORTANCE_NONE; and, after deleting that channel, not allowed again because setNotificationsEnabled(false) turns notifications off for the whole app. That shows that a single muted channel is enough to report false. Whether that is the intended product rule is worth confirming, but the test should record current behaviour. Creating channels needs API 26 or higher, so the Robolectric SDK used by this class has to support that.

The imports change to match. I need NotificationChannel, GamebaseError, GamebaseException, PushFCMListener, PushMessageHandler, ToastPushMessage, HashMap and Map. No production code changes. This is test coverage only.

Together the tests should fix four things. The distinct registration error codes, including the wrapped cause. The legacy receiver still posting a notification with the correct title and body. The allowed query combining the app-level switch with channel importance. And launcher setup shared through one helper, so the two notification tests stay consistent.